In the cloud media list, a first page that returns no cloud rows ends up showing an empty list, even when there are local recordings that should still appear. Also, when a cloud request reports failure, the user gets no feedback at all. The wanted behaviour: an empty first cloud page still shows the local rows, an empty merged result really clears the list, and a server failure message is shown to the user.

When the cloud response has no rows, the handler works out isFirstPage and always calls setData(isFirstPage, new ArrayList<>()). On page 1 that seems to replace the list with nothing, so local rows vanish whenever the cloud side is empty. For page 1 I would rather go through initDbData(), which probably rebuilds the list from the local database and merges in the cloud sections. Later pages keep setData(false, new ArrayList<>()) so load-more can finish without disturbing what is already displayed. In the merge path, when recordCloudSections is empty, I also want to clear the adapter explicitly with mLoadAdapter.setNewData(new ArrayList<>()) before setData(true, …). Relying on setData alone may leave stale items behind. I should check that setData doesn't already do this, and that initDbData doesn't call back into the network path and loop.

In the other response handler I read success and message but throw them away. When success != 1, I'll toast message through ToastUtil using Myapplication.getContext(), which still works if the fragment has been detached. The onError comment should also mention the globalPage rollback it already performs.

Tests should cover three cases. An empty page 1 with local rows should show those rows. An empty page 1 with no local rows should leave the list empty. An empty page 2 should keep the earlier items and end load-more.